StockWebSiteActivity no longer compiles. The shared constants, the settings store and the ad helper have been renamed across the app. This activity still refers to the old names for the ads flag, the light-theme constant, the theme getter and the ad-loading call. It needs to be brought in line so the project builds again.

Right now StockWebSiteActivity takes its admobEnabled flag from AppConstants.ENABLE_ADMOB in the constructor. In onCreate it reads the theme through preferences.getThemeMode() and compares it with AppConstants.THEME_LIGHT to choose between activity_stock_web_site and activity_stock_web_site_black. When ads are enabled it creates an AdManager and calls setup(). The sibling activities have already moved to AppConstants.ADS_ENABLED, getTheme() and THEME_WHITE, so the old names here probably no longer resolve. I rename the four references to ADS_ENABLED, getTheme(), THEME_WHITE and adManager.load(). I keep the behavior the same: the light or white theme gets the normal layout, anything else gets the black one, and ads load only when the flag is set.

Other places need a look too. This class's remaining methods, such as openSite with AppConstants.USE_WEBVIEW, may use other renamed constants. I should also confirm that load() does the same work setup() did. I also want to check that THEME_WHITE holds the value getTheme() returns for the light theme. The project compiling is the main check. On top of that, a test should confirm the white theme picks the non-black layout, and that no AdManager is created when ADS_ENABLED is false.